The shared dialog helper in common.view is being renamed so its name says what it does. The class only builds MaterialDialog builders: ok/cancel, full title/content/buttons, and message-only. Calling it a "helper" hides that. The rename is happening across the project, and SettingsActivity still refers to the old class, so it will stop compiling once the old name is gone. The settings screen needs to build the clear-cache confirmation and the three update dialogs (new version, no new version, download failure) through the renamed class. Their text, buttons and callbacks must stay exactly as they are.

SettingsActivity uses the shared dialog utility from com.fenmeren.wujike.common.view in four places. showClearCacheDialog calls createOkCancelBuilder with the cache tip string and a callback that runs clearCache. Inside the update callback, showDialog calls createFullBuilder with the update title, updateInfo.getUpdateLog(), the update and cancel labels, and updateInfo.isConstraint(), and its callback passes the same updateInfo back to onConfirm. onNoUpdate calls createMessageBuilder with the no-version string and then show(). onFailure first calls super.onFailure() and then shows a message dialog with the download string. All four are static calls on DialogHelper.

The need is purely about naming. The class is now called DialogFactory, because everything it exposes returns a builder. Once the old class is gone, these references break, so the import and all four call sites have to point at the new name.

I could keep a deprecated DialogHelper that forwards to the new class so callers move over slowly. I prefer a direct rename. Every caller is inside the project, and a forwarding shim would keep two names around for the same thing. For that to work, the renamed class has to keep the same static method names and parameter lists: createOkCancelBuilder, createFullBuilder and createMessageBuilder with the arguments used here. I still need to confirm that in the class itself.

Nothing about behaviour should change here. The ordering comments stay true: onFailure still calls super before showing its dialog, and cancel on the update dialog still only leads to onDismiss. Other activities and fragments that import DialogHelper probably need the same edit, so I should search the whole project for the old name, including any XML or reflection-based references. No new test logic is needed; a successful build is the main check. If UI tests exist, they should confirm that the clear-cache confirmation still triggers clearCache, and that the update dialog passes the same UpdateInfo to onConfirm and respects isConstraint.